Our model classes, Service among them, map JSON keys to fields with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and matches the JSON library we build against.

In Service, fields like abnVerified, aboutMe, businessAddress, businessName, displayImageUrl and repeatBookings carry c_2(a = "...") with the snake_case key. Fields whose names already match their keys, such as business_logo_url, call_out and service_id, have no annotation. The c_2 type gives no hint of what reads it, so I will use Gson's SerializedName and keep every key string exactly as it is. The wire format then stays the same. I could instead set a global lower-case-with-underscores naming policy, but keys like registered_for_GST in JobDetailsProvider would not fit it. Renaming fields to snake_case would force changes to getters and callers.

The same swap is needed in JobDetailsClient, JobDetailsProvider, WorkAvailableUpcomingJob and probably other models, so that nothing still imports the old annotation. I still need to check that Gson is a declared dependency. A test should deserialize JSON with keys like abn_verified and repeat_bookings into Service, check the fields are filled, and check that serializing writes those keys back out.